The article composite binding classes implement an unclear interface, a_2, and find child views with a project-local helper, ViewFinder. They should use the standard AndroidX view binding interface and its child lookup instead. This keeps them consistent with other binding code and easier to maintain.

Today ArticleComposite3column1articleBinding implements a_2 and calls ViewFinder.findViewInGroupChildren(id, rootView) to find article1 in bind. If that returns null, it goes down the error path. Its sibling binding classes follow the same pattern. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I'm swapping the interface and lookup for the real library types rather than keeping local shims, since the classes already have the shape ViewBinding expects.

The null check, the id tracking and the root cast stay as they are. I still need to check that a_2 declares only what ViewBinding requires, a getRoot method. I also need to check that findChildViewById searches the same children the old helper did. The other composite bindings need the same swap. Then a_2 and ViewFinder may no longer be used, though that needs checking. A test should confirm that bind finds article1 when it is present and takes the missing-view error path when it is absent.